The comment screen and the timeline adapters have collected clutter that makes them harder to read and maintain. Text views are filled through needless string conversions. Error handlers create throwaway locals. The full-image popup is named as if it were a thanks dialog and is sized with a bare -1. A local variable hides the activity's adapter field. View lookups carry redundant casts, one view is looked up twice, and there are unused imports. I want this code cleaned up so it reads plainly, with no change to what users see or how the screen behaves.

The activity loads a timeline post and its comments in two places: the full load and a silent refresh. Both fill the location, text, and the coin, comment and heart counters by passing `MethodClass.defaultWhenNull(...)` through `String.valueOf` before `setText`. The full load also does this for favourites. An old comment says the conversion keeps the argument a String. However, the general timeline adapter already hands the result of `defaultWhenNull` straight to `setText` for the location. So the helper probably already returns a String, and the extra conversion only adds noise. I will drop it everywhere in this file. I will do the same in the adapters that wrap the caption this way, and remove the comment there that justifies the wrapper.

Every Volley error handler copies the error text into a local `errorMsg` and passes that local to `show_error_alerts` on the next line. Inlining the expression keeps the exact same argument in each handler. The first handler keeps `error.getMessage()` and the others keep `error.toString()`, so each alert is built from what it was built from before.

The dialog that shows the post image is called `thanks_popup`, but it inflates `full_img_popup` and has nothing to do with thanks. I will rename it to `full_img_popup` and update its `findViewById` call and the click listener that shows it. Its size is set with `setLayout(-1, -1)`, which needs a comment to explain. Two of the adapters already use `WindowManager.LayoutParams.MATCH_PARENT`, so I will use that constant too and add the `WindowManager` import. The value is the same, so the popup still fills the window.

Both the full load and the refresh declare a local `CommentAdapter commentAdapter` by casting `recy_view.getAdapter()`. This hides the field of the same name. The existing comment says it is the same object installed in `onCreate`. If so, the cast is pointless and the field can be used directly. Before I remove the locals, I need to confirm that the field is assigned in `onCreate` before either request can return, and that it is really the adapter set on `recy_view`. If it were null or a different instance, these callbacks would fail or update a list nobody sees. Assigning `map_list` and calling `notifyDataSetChanged` stays as it is.

In the adapters, `findViewById` is generic on the API level in use, so the casts in the view holders and popup lookups can go. The general timeline adapter looks up `comment_tv` twice and returns the same view both times, so one lookup is enough. The nice-thing adapter has the same duplicate, and it goes in the same pass. The `SharedPreferences` import in two adapters is unused, while the `PreferenceManager` import stays. Other files in the project probably have the same patterns and may get the same treatment, but each needs its own look.

Nothing here should change behaviour, so the checks are about preservation. A missing location or caption should still show blank, and missing totals should still show "0", so the `parseInt` calls in the click listeners keep working. Tapping the image should still open a popup that fills the screen. A silent refresh should still replace the comment list rather than append to it. Each error path should still raise an alert.